The middleware module no longer builds against the reworked sync base classes and payload types. Subclasses such as the progress-services database middleware still override content type and class as getter functions, test generic payloads without type arguments, and read `isCreated` as a property. Bring them in line so the build passes, with the same filtering, sync content types and payload dispatch as today.

Today `ProgressServicesDatabaseMiddleware` overrides `getSyncContentType()` and `getClazz()` as functions. The base `FlexibleDatabaseMiddleware` probably now declares `syncContentType` and `clazz` as abstract properties, and Kotlin will not let a `fun` override a property. I am turning them into property overrides with a `get()` body, not an initialised `val`. That keeps them free of a backing field and safe if the base constructor reads them before the subclass is initialised. The values must stay exactly "progress_services" and `ProgressService::class.java`. `FlexibleFormulaMiddleware` compares `flexibleName()` against `syncContentType`, so a typo would silently skip records.

`FlexibleColumnsPayload` and `CommentPayload` appear to be generic now. Because of erasure, the `is` checks in the `when` need star projections, and `payload.flexible` and `payload.content` still go to `updateAllProgressServices`. `ProgressService.isCreated` is probably a method now, so the filter calls `isCreated()`. The same edits apply to the scopes, contract services, histories and formula middlewares. `ScopesMiddleware` needs the opposite change, because `FlexibleMiddleware` probably still declares functions. `BufferPayload` and `ChangeStatePayload` callers need the renamed arguments. A test should check that only created services whose progress and package ids match are updated, and that both generic payload branches still dispatch.